Looking up a folder's owner account, a folder's members, or file links by folder goes by a different method name in each service and cache (findAccount, findOwner, getOwnerAccount, findChargingAccount and more). Callers should use one consistent naming scheme so the code is easier to read and maintain.

In FolderUploader, two calls use the old names. The dynamic-mount path calls getFolderMounter().mountFolder(...) when FOLDERS_MOUNT_DYNAMICALLY is on and folderId is not blank. loadAccountDetails asks the account cache for findAccount(target). Elsewhere the same owner lookup is called findOwner, getOwnerAccount, findOwnerAccount or findChargingAccount, and the member lookup is findAllMembers or getAccountsForFolder. Every one of these resolves the account that owns the folder, or the accounts that belong to it. The many names only make readers wonder whether the meanings differ.

I am renaming the API to one scheme rather than adding aliases, so no old names are left behind. The owner lookup becomes findOwnerOfFolder, the mount call becomes mount, and filter queries become findByFilter. In this file that means mount(...) and findOwnerOfFolder(target). The logic stays the same: a null account still returns null, and a successful mount still re-reads the folder with findFolder. Every other caller and the implementing classes must be renamed together so the build compiles. Tests should pin down that the renamed methods return the same results as before, including null for folders that have no owner.